When a customer declares a value for their order, the confirmation's general info does not show the insurance amount. Today the label appears only when there is nothing to show. A declared amount should appear on the confirmation, for example ₹2,000 for 2000, so customers can check what they insured.

GeneralInfoViewItem builds an optional insurance LabeledText in two constructors. For SAME_DAY orders it is always null. For every other type it returns null when order.insurance.isPositive is true, and builds the label otherwise. The comments describe the same thing: a label "only when the amount is not positive". So a real declared value never shows, and a zero or non-positive amount does. The condition is inverted. The fix is to negate it and correct the comments in both places, because the second constructor copies the rule.

I am keeping the SAME_DAY branch, and the shape of both constructors, as they are. Only the condition and its comments change. The LabeledText construction is left alone, so the ₹2,000 formatting probably already comes from it. A UI test should create an order with insurance "2000" and check that "₹2,000" shows on the confirmation. It would help to also confirm that a zero amount shows no label.